The two context-aware ERS clients, one keyed by shard string and one by partition context, each carry the same boilerplate just to say where their base URL comes from. Each keeps its own URL-provider field and overrides a hook that only forwards to that provider. This is duplicated plumbing that every new client type would have to copy. I want a subclass to state its base URL source once, at construction, and only implement what really differs, the headers. The URL must still be looked up on every request, so a changed provider value takes effect without rebuilding the client.

Right now BaseErsClient builds its node URIs in nodesUri and nodeUri by calling an abstract baseUrl() method. ShardContextAwareErsClient implements it by storing an ErsPmrBaseUrlProvider and returning provideBaseUrl(). PartitionAwareErsClient does the same with an ErsNonPmrBaseUrlProvider. The two providers are different types, so the base class can't just take one provider. That's why each subclass ended up with its own field and override, even though both do the same thing.

I'll have the base constructor take a Supplier<String> next to the rest-template provider and the header provider. Each subclass then passes a method reference, either ersPmrBaseUrlProvider::provideBaseUrl or ersNonPmrBaseUrlProvider::provideBaseUrl. The subclass fields and overrides go away, and so does the abstract baseUrl(). I won't resolve the URL once in the constructor and keep the string. Calling the supplier inside nodesUri and nodeUri on every request keeps today's per-call behaviour, because today's override also asks the provider on each call. headers(C) stays abstract because it really does differ by context type. I considered a shared provider interface, but that would touch the provider classes. A Supplier needs nothing from them.

Both subclass constructors have to switch to the new super signature. Anything else that extends BaseErsClient or overrides baseUrl() will break at compile time, so I still need to check the project for other subclasses or test doubles. A test should pin down that the supplier is consulted per request. Give a client a supplier whose value changes between two calls, and check that each request goes to the URL current at that moment. It should also check that the "nodes" path segments, the id segment and the type query parameter are still built on top of the supplied URL.